The code that merges server photo records into local ones, and the code that sorts photos into waiting and invalid groups, is hard to follow. The loop variables `p1` and `p2` give no hint of which is the local photo and which is the server photo. An English comment also says photos are matched by imageName, but the code compares `fileMd5`. I want the names and that comment to say plainly what the code does, so the next person editing the sync logic is not misled. Behaviour must stay exactly as it is.

The callback handles a photo query result in two places. In the first, when local photos already exist, it loops over `result.pzList` and, for each entry, loops over `localPhotos`. It looks for the first local photo whose `fileMd5` equals the server one. On a match it copies the server's serverId, URLs, uploadState, uploadTime, dimensions, fileSize and sortIndex onto the local record, calls `updateImage`, and breaks. If nothing matches, the server record goes through `insertImage`. In the second place, the callback walks `photos` and sorts each non-null entry. An empty `uploadState` goes into `error`. "Y" marks the photo not uploaded and puts it in `wait`, or in `error` if `checkBatchNo` or `fileMd5` is empty. Any other state marks it uploaded.

The trouble is readability, not behaviour. In the merge loop `p2` is the server photo and `p1` is the local one. That runs against the order the loops are written in, and a reader has to trace the copy direction to work out which side wins. The English comment above the match also says "imageName" while the condition compares `fileMd5`. Someone trusting the comment could wrongly conclude that a rename on either side breaks matching.

I will rename the variables to `serverPhoto` and `localPhoto` in the merge loop and to `photo` in the classification loop. I will also correct the comment so it says matching is by fileMd5. I am deliberately not restructuring anything. The nested loop could become a map keyed by hash, and the classification could become a helper. Both would change evaluation order and the "first local match wins" rule the comment describes, and that is more than a naming fix should risk. The null checks, the `break`, the field copy order and the DAO calls all stay where they are.

The renames need care around the copy assignments. Every left-hand side must be `localPhoto` and every right-hand side `serverPhoto`; swapping even one would silently push local values over server data. The update call must pass `localPhoto`, and the insert call must pass `serverPhoto`, as the old code did with `p1` and `p2`. In the second loop, all eleven references to the old name need the new name, including the `uploaded` assignments. The Chinese comments stay as they are, and the boolean `isMatch` keeps its name.

Because the names are local to these loops, nothing outside the file depends on them, and no other file needs to change. I should still rebuild to confirm that no leftover `p1` or `p2` reference compiles against a wrong scope.

A test should pin down the current behaviour so the rename is provably neutral. When server and local photos share a `fileMd5`, the local record gets the server's fields and is updated, and only the first matching local photo is touched. An unmatched server photo is inserted. In the classification, an empty uploadState goes to error. "Y" with a batch number and hash goes to wait with uploaded false. "Y" missing either goes to error. Any other state sets uploaded true.